Several Robolectric test classes each carry their own private helper that casts a view to EditText and sets its text. CartCheckoutTest calls it `field`, BookingsTest `set`, ListingEditTest `type`, and ProfileTest and AddItemActivityTest `fill`, some for dialogs and some for activities. The copies are identical in behaviour but named differently, so tests read inconsistently and every new test class tends to grow yet another copy. Typing into a text field should be available as one shared test helper that works for both activities and dialogs, and every test should use it. No test behaviour should change.

In CartCheckoutTest, a private static `field(Dialog, int, String)` finds the view by id in the dialog, casts it to EditText and calls setText. The `order` helper uses it to fill the address before clicking `con_Btn`. So do the checkout total test and the name/phone/address validation test. That validation test empties and refills `con_user_name` and `con_user_phone` between clicks and checks each toast. The same body exists under other names in BookingsTest (`set`), ListingEditTest (`type`), ProfileTest (`fill` for dialogs) and AddItemActivityTest (`fill` for activities). This is plain duplication.

I'll put the helper in AppTestSupport, next to `idle` and `node`, which the tests already import statically. Because callers pass both Activity and Dialog, I'll give it two `fill` overloads, one per type, each doing the same findViewById, cast and setText. One overload taking a View root would also work. But every caller would then have to call getWindow().getDecorView() or similar, which makes the call sites noisier than the private helpers they replace. Two overloads keep every call a drop-in rename.

For this file, I'll add the static import of `AppTestSupport.fill`, delete the private `field` method, and rename every call to `fill`. The `android.widget.EditText` import was only used by `field`, so it goes too. Dialog, View and ViewGroup are still used elsewhere. The other test classes get the same treatment: import `fill`, drop their local copy, rename `set` and `type` calls. In ProfileTest and AddItemActivityTest the private method was already called `fill`. Removing it lets the static import resolve without a clash, since a class's own method would shadow a static import of the same name. Whether their EditText imports become unused still needs a look.

There is no logic edge case here: the behaviour is identical, including setting an empty string, which the validation test relies on to clear fields. Overload resolution between Activity and Dialog is unambiguous because the argument types are unrelated. The existing tests are the check. The checkout tests should pass unchanged, with the same toasts in the same order and the same address written into the stored order. That shows the shared helper types into dialog fields exactly as the local one did.